The test server seeds index events for the first daemon runs, but the dmn-clean event is seeded as indexed ("I"). The seed should instead cover the up-rev ("U") status eight days old, so the cleanup daemon's handling of that status gets exercised.

Right now DAEMON_EVENTS seeds two index events before the daemons start. The first is dmn-watch: status "P", aged two hours, with one retry. The second is dmn-clean: status "I", aged eight days, with no retries. The idea is probably that IdxEventCleanUp, which runs on ods2, finds the old dmn-clean event and acts on it. What I need covered is the up-rev status "U", though, and with "I" in place that path never gets seeded. I'm keeping the age of 8 * 24 * 60 * 60 * 1000L and the zero retry count, so only the status changes. The Javadoc above the table says "indexed eight days ago", so it needs rewording to match.

The seed is only useful if the rest of the code accepts "U" as a status. I still need to look at how the start() seeding writes these rows, and at whether the cleanup daemon's selection includes "U". Any test that asserts on dmn-clean should check that an eight-day-old "U" event gets cleaned up. The dmn-watch expectations should not change.